OverlayBanner attaches the banner's layout callback through an opaque helper call, androidx.compose.ui.layout.a_2.d, with an untyped Function1 cast. The intent is hidden, and nothing checks that the callback matches what the layout system passes. I want this expressed as the standard, readable Compose API so the auto-height behaviour is clear and type-checked.

Right now the banner modifier is built by passing bannerModifier and the positioner, cast to Function1<Any?, Any?>, into a_2.d. From the surrounding comment, this registers a callback that gets the banner's layout coordinates. The positioner then writes the states that move the column and the tail. That is what Compose's onGloballyPositioned does. The unclear name and the erased cast hide this and skip type checking. I will call bannerModifier.onGloballyPositioned directly, import it, and cast the positioner to (LayoutCoordinates) -> Unit. The cast stays because positioner comes from rememberedValue as Any?.

The same change already appears elsewhere, in the summary card, the constrained layout title, and the container that uses layoutId. Those sites already got the same treatment, and the positioner's own invoke should cast to a typed LayoutCoordinates, as SizeCallback now does with coords.size.height. That class still needs a look. A test should check that when the banner is laid out, the positioner is called with real coordinates and the column and tail positions update.